In the Create Result Class dialog, the table fills each row's field name under the column-name header and the column name under the field-name header. If the user accepts without edits, the generated result class maps columns and fields the wrong way round. Both values should appear under their matching headers and carry through correctly.

Right now `toTableData` puts `getFieldName()` into index 0 and `getColumnName()` into index 1 for each `ColumnRow`. Its doc comment even admits this is the reverse of the header order. Meanwhile `doOKAction` reads column 0 as the column name and column 1 as the field name. So the table labels are wrong, and an untouched dialog also hands swapped values to `doOKAction`. The fix is to swap the two assignments so index 0 holds the column name and index 1 the field name. That matches both the headers and what `doOKAction` expects. The comment should change to say so. Index 2, the field type, stays where it is.

The other way to fix it would be to change the header order and `doOKAction`. But that moves two places instead of one and leaves the same mismatch risk. I'd still take a look at any other reader of the table model that might rely on the old order. A test should build a few `ColumnRow`s with distinct column and field names, call `toTableData`, and assert that each row is column, field, type.